MainActivity's null check on the engine parameter goes through an unclear helper, `n_2.e`, from an unclearly named package. Readers can't tell what the check does. The check should use the standard Kotlin intrinsic under its real name, matching the other classes being cleaned up the same way.

Today `configureFlutterEngine` calls `n_2.e(engine, "engine")` before handing the engine to `GeneratedPluginRegistrant.registerWith`. The name says nothing about what the call does. It is probably a non-null parameter check, judging by the argument pair and by how other classes are being converted. There, the `h.x.c.n_2.f` calls become `Intrinsics.checkNotNullParameter` and `i_2` becomes `DefaultConstructorMarker`. MainActivity uses `e`, not `f`, so I'm inferring that it is the same kind of check rather than reading it off the code. I'll still look at the helper before relying on that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(engine, "engine")`. I'm not writing a hand-rolled null check, because the point is to line up with the Kotlin runtime names used everywhere else. Plugin registration stays as it is. Afterwards I need to make sure nothing else in this file still imports the `h.x.c` package, and that the Kotlin stdlib is on the app module's classpath. A test should confirm that a null engine is rejected before any plugin is registered.